When the "me" info request fails, the splash screen relies on the response still carrying a non-null data object. If the data is missing, the app crashes instead of going to the login page. A failed response should just lead to login and store nothing.

Right now getMeInfo passes meInfo.isSuccess() and meInfo.getData().getUserType() straight to splashView.IsSuccessAndCheckUserType. It then writes the Gson JSON of getData() to shared prefs under "userInfo". It does both without checking success. The old comment admits the assumption: getData() must be non-null even on failure. A failed response with null data therefore throws a NullPointerException. It throws before saving the userInfo blob that TalentRecruitmentDetailsPresenterImp later reads back as MeInfo.DataBean, so nothing is written.

I want to check isSuccess first. On failure I call IsSuccessAndCheckUserType(false, null) and return early, so nothing is stored. I prefer this to null-checking getData() alone, because a failure that still has data should not overwrite the stored user info either. Passing null as the user type means the view's false branch must not touch that argument. That still needs a look in the view. A test should feed a failed MeInfo with null data and check that there is no crash, the view receives (false, null), and no "userInfo" is saved.